The tran info table name can be configured through the tran-info-table-name property, but auto-creation ignores it. It always checks for and creates dtm_tran_info. With a custom name, the table the client reads and writes is never created. Auto-creation should use the configured name.

Right now DTMTranInfoManager keeps its own hardcoded TRAN_INFO_TABLE_NAME of "dtm_tran_info" and passes it to checkTableExist. It then calls createTableDtmTranInfo(), which runs each adapter's fixed CREATE TABLE for dtm_tran_info. BaseTranInfoManager already reads tran-info-table-name, with dtm_tran_info as the default, and builds its SQL from that value. So with a custom name the existence check and the DDL go to one table while the queries go to another. The fix is to drop the local constant and use the inherited tranInfoTableName. That field is private in the base class, so it needs to become protected.

For creation, I could give each adapter a method that returns its DDL for a given name. It is simpler to turn the table name in the Mysql and Postgres CREATE_TABLE_DTM_TRAN_INFO strings into a %s placeholder. AbstractAdapter then formats it with Locale.ENGLISH inside createTableDtmTranInfo(String tableName), and the IDbAdapter signature and javadoc change with it. MySQL keeps its backticks around the name. Any other adapter or override of getTranInfoCreateSql probably needs the same placeholder, so I'll check. The test should set a non-default name such as dtm_tran_log and drop that table first. It should then let the data source create it, and run a global transaction whose rollback and commit use it.